The elevation overlay helper reads its theme values through in-house helpers (AppUtilities, ColorUtils3, MaterialAttr). It should resolve the overlay-enabled flag, the overlay, accent and surface colors directly from the Material Components library, so it no longer depends on those duplicated in-house wrappers.

Right now the ElevationOverlayHelper constructor resolves four theme values. It reads elevationOverlayEnabled through AppUtilities.getThemeBoolean, and it reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorUtils3.resolveColor. All four attribute ids come from MaterialAttr. It also reads the display density from the context's resources. These helpers probably just duplicate what the Material library already provides, so I want to call the library directly: MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colors, with the library's own R.attr ids. I keep the same defaults as before, false for the flag and 0 for each color. With those defaults, a theme that lacks an attribute should still give a disabled overlay or a zero color rather than throwing.

I use fully qualified names so I don't have to touch the imports, and any imports that become unused can be tidied up later. Other callers of MaterialAttr, ColorUtils3 and getThemeBoolean still need a look before any of them can be removed. A test should inflate helpers under themes with and without these attributes. It should check that enabled, overlayColor and the other fields match the values the theme declares, and that the defaults apply when the attributes are missing.